The audit process screen is being wired up so the new after-sale detail page can open it with its detail model. Its step list adapter declares a read-only list, but the quick-adapter base class it extends probably expects a mutable data list. The screen needs to build and show the audit steps.

Inside AuditProcessActivity, the inner StepAdapter takes `list: List<RequireAfterStatuses>` and hands it to the BaseQuickAdapter constructor along with R.layout.item_auditprocess. The adapter library version in use probably types its data parameter as a MutableList, because it owns the data and mutates it through calls like adding or removing items. A read-only Kotlin List therefore likely won't be accepted there. The simplest fix is to declare the constructor parameter as `MutableList<RequireAfterStatuses>`. I prefer that over converting inside the adapter, because a conversion would copy the data and drop the link between the caller's list and what the adapter shows.

Every place that creates StepAdapter now has to pass a mutable list. I still need to check whether the source collection in detailModel is already mutable or needs a toMutableList() call. If callers share one instance with the adapter, any mutation by the adapter also shows up in their copy. A test should open the screen from the after-sale detail's status tap and confirm that each step renders in order. It should also cover the empty default model, which gives an empty list without a crash.